The settings screen lacks switches for showing the phone's contacts and for showing cell calls in the history. These are remote settings, and they need to follow server policy: hidden when the server hides them and locked when it forbids edits. Today users cannot turn them on from the app, and admins cannot lock or hide them.

The settings test already feeds managed remote settings into the screen. It checks that a locked "Hide my number" shows unchecked, that hidden entries like the memo recording are left out, and that sip.transport stays off screen. I plan to add Android switches to the settings screen for "android.phone_contacts" and "android.cell_calls". These go through the remote-switch path, so hide and edit flags apply. The checked state can't just mirror the server value "v", though. These switches also need the Android permission. With READ_CONTACTS not granted, the contacts switch must show unchecked even if the server says true. The cell-calls switch likewise depends on the call-log watcher having its permission. Turning either on should request the grant first.

So in the test I push phone_contacts as true but not editable, and cell_calls as true but hidden. With no permission granted, I assert that "Show my phone's contacts" appears unchecked and that "Show cell calls" is absent from the screen. The contacts tests elsewhere probably need to change as well. They should turn these switches on through the UI and grant the permission when asked, instead of granting it up front.